If the server refuses a read mark, for example because the session token has expired, that message can never be marked read again from this client. Later calls to read() quietly do nothing. The sender keeps seeing the reader listed as unread. A refused mark should be sent again on the next read.

MessageReadTask keeps the mids it has handed to the server in mReadMids, and addUnreadMid skips anything already in that set. The set is meant to cover only mids the sync listener has not yet confirmed. When the server request fails, though, the onException callback only logs "read message failed" and leaves the batch (tmp) in mReadMids. After that, every later read of those messages is filtered out, so they are never resent. The fix is to remove tmp from mReadMids in onException, so the next read queues them normally. I'd rather not retry automatically inside the callback, because a refusal such as an expired token would probably fail again straight away. Removing only the failed batch leaves other batches that are still in flight untouched. The field comment should say that refused mids are no longer skipped.

The test should expire the reader's token and call read(). It should wait for a failed updateToRead result, then reconnect and call read() again. It should then wait for a successful result and assert that listUnreadMembers for that mid comes back empty.